Several local variable names in WAUserProxy are misleading or awkward. There is a misspelled "mataDataCurrChannel", a capitalized "CoreGOOGLE", an opaque "um", and a redundant "comp" copy of the loop key in the channel-selection loop. The same applies to parameter names in WASocialProxy ("increaseCheck", "stepCheck"), which hold an increment and a step count, not checks. These names make the code harder to read and hint at meanings they don't carry. The wanted outcome is clearer names, with no change in behavior or in the public method signatures' types and order.

The channel lookup in WAUserProxy returns "" for an empty component map. Otherwise it iterates comps.keySet() and returns the first key that is not WINGA, WECHAT or QQ. Inside that loop it assigns each key to an outer variable, comp, and compares comp while returning key. The two are always equal, so comp adds nothing and only makes a reader wonder whether they can differ. I'll compare key directly and drop comp. The manifest fallback stores its result in mataDataCurrChannel, a typo. I'll rename it to metaDataCurrChannel. The WAUtil method is still called getMataDataFromManifest, and I'm leaving that alone, because renaming it would reach beyond this file and its callers need a look first.

In openReview, the local CoreGOOGLE reads like a type or constant, so googleCore fits Java conventions better. In the private waUser helper, um becomes user. Neither rename touches control flow. openReview still calls callback.onError(400, ..., true, null) without a null check when the GOOGLE core is missing. waUser still logs and returns null, and callers must check for that.

In WASocialProxy, increaseAchievement and setStepsAchievement take int parameters named increaseCheck and stepCheck. Those values go straight to social.increaseAchievement and social.setStepsAchievement with no validation. The "Check" suffix suggests validation that doesn't happen, so increment and steps describe them honestly. I'll update the accompanying comments to use the new names as well. Java parameter names are not part of the call signature, so callers are unaffected. Javadoc @param tags, if any mention the old names, should be checked.

Because this is purely a rename, the main risk is a missed reference or a typo that still compiles against some other variable in scope. A test should pin the existing behavior. It should cover: an empty map returns ""; a map with a non-excluded key returns that key; a map containing only WINGA, WECHAT or QQ falls back to the manifest mark, or "" when the mark is empty; openReview reports error 400 when the GOOGLE core is absent. For the social methods, a test should check that the increment and step values reach the implementation unchanged.